The pay-confirmation screen for a user's own road-parking order is out of step with the rest of the app. Choosing a coupon still opens the old coupon sub-page and hands it the whole coupon list. The promotion popup is handled by the presenter instead of the screen, so repeated promotion events could stack dialogs. The screen should open the main coupon list for this order, showing the amount due and whichever coupon is already applied, and get the choice back. It should show at most one promotion dialog at a time. Amounts and discount rates should use the app's shared money formatting.

Right now the activity builds its presenters with `context`: the autonomy-pay, pay, coupon and promotion presenters. It fetches promotions through `queryPromotion()`. When a promotion event arrives on the bus, it passes `activity` and the entity to `promotionPresenter.showPromotion`, so the presenter decides how to display it. Tapping the coupon row starts `CouponSubActivity` with the selected coupon, the full coupon list, the order id and the section id. The screen also still imports `UserManager` from the old `user` package and formats money with `formatYuan` and `formatDiscount`.

The underlying need is consistency with how the rest of the app now works. `AutonomyPayPresenter` now takes an `Activity` in its constructor and uses `UserManager` from `common`. The adapters and activities around it format amounts with `MoneyUtil.formatMoney`. So this screen needs to pass `activity` to every presenter and switch to `common.UserManager`. The money calls become `formatMoney`, and the discount-rate call becomes `formatDiscountRate`. The promotion presenter should be started with `requestPromotion()`.

For coupons, I'd rather not keep feeding a sub-page a list the coupon presenter already holds. The main coupon screen can load its own list if it knows the amount due, the current coupon number, the order id and the section id, and it returns the chosen coupon as an activity result. So the click calls a start-for-result entry on `CouponActivity`. It passes `presenter.getShouldPay()` as the amount. It passes the selected coupon's `couponno` only when `getCouponMoney()` is non-empty, and an empty string otherwise. One edge here still needs a look: a non-empty coupon money with a null selected coupon would throw. `refreshOnResume = false` stays ahead of the launch. `onActivityResult` already exists, and I still need to check that it reads what the coupon screen sends back.

For promotions, the view should own the dialog. The activity now implements `PromotionContract.IView`. On a bus event it hands `dialogHolder` and the entity to `promotionPresenter.handleAutoPay`, which probably filters promotions for this pay flow and calls back into the view. `showPromotion` creates a `PromotionDialog` only when the model is non-null and `dialogHolder.getDialog()` is null. It stores the dialog in the holder and then shows it. That guard is what stops a second event from stacking another popup. `dialogHolder` is probably provided by the base activity, so I should confirm it is never null at this point. The existing null check on `promotionPresenter` stays, because an event can arrive before `initPresenter` runs.

The alternative the old code suggests is to keep `showPromotion(activity, promotion)` on the presenter and add the duplicate check there. I'm not doing that because it ties the presenter to Android dialogs, and the contract's `IView` is the seam meant for this. Likewise, keeping `CouponSubActivity` would mean keeping two coupon UIs in sync.

Tests should pin down three things. First, two promotion events in a row produce only one dialog. Second, a null promotion produces no dialog. Third, the coupon launch carries an empty coupon number when no coupon money applies, and carries the selected `couponno` when one does. It also helps to check that the amount due renders through `formatMoney` in the `rmb_zh` string.